The photo-make-result screen no longer compiles. Other code has moved the countdown listener so it sits inside `CountTimer`, and the toast helper now lives under a different package. This screen needs to point at the new locations so the module builds again and its behaviour stays the same.

This activity still imports `CountTimerListener` as a top-level type next to `CountTimer`. It also imports `ToastUtil` from the `toast` package. Both references are probably stale now. The listener is a nested member of `CountTimer`, and the toast helper is `ToastHelper` in `util`. The sibling result, splash and pay screens are being updated in the same way, so this is one shared rename across the module, not a fix local to this screen.

The least invasive fix is to import the nested listener by its qualified path and to alias `util.ToastHelper` back to `ToastUtil`. With the alias, every existing call site in the body can stay untouched. Renaming those calls to `ToastHelper` would work too, but it spreads edits through the file for no gain. Whether `ToastHelper` offers the same methods and signatures that `ToastUtil` did still needs a check. A successful compile, plus a quick look that the countdown and toasts still fire on this screen, is the real test.